When `ProtoMapper.apply` hits a `ProtoException` it can't recover from, it should rethrow that exception unchanged. It can't do this if `ProtoException` is a checked exception, because `apply` declares no exceptions. The original exception should still reach callers with the same type and instance, not wrapped.

Today, in the catch block, `apply` handles one kind of error by building a `SessionEnvelope` with the config and returning it. Every other error is rethrown with a plain `throw error`. The comment there says this only works because `ProtoException` is unchecked. `apply` implements `ValueTransformer` and declares nothing, so once `ProtoException` is checked, that plain rethrow no longer compiles. I probably can't add a throws clause to the interface method. Wrapping the error in a `RuntimeException` would change the type callers see, and any code catching `ProtoException` would stop catching it.

So I add a small generic helper that casts the throwable to a type parameter and throws it. The compiler treats that as unchecked, and at runtime the same object propagates. The helper's return type is `RuntimeException`, so `throw sneakyThrow(error)` still satisfies flow analysis, even though it never actually returns. I update the comment to match. A test should check two things. A non-recoverable error must come out of `apply` as the identical `ProtoException` instance, with no wrapping. The recoverable case must still return a `SessionEnvelope`.